The keyword URL GET handler, and several similar REST and content-provider classes, wrap every service lookup in an explicit cast, for example to IRepositoryItemService, IKeywordRestService or IManualExecutionScriptService. The lookup already returns the type named by its class argument, so these casts are redundant. They clutter the code, draw unnecessary-cast warnings, and make the real narrowing casts that remain harder to spot. I want the redundant casts gone from this handler and its sibling classes, with no change to what the handlers return, link or look up.

In this handler every call to getService is wrapped in a cast to the interface passed as its argument. This happens when filling in the XML document, in the keyword queries for the project-area, tag and no-tag paths, in the single-keyword lookup by external id, and in getLinks, where the repository item service is fetched once and the manual execution script service is fetched repeatedly. The compiler accepts the code without these casts, so getService must already be typed by its class argument, probably through a generic signature in the base handler. I still want to check that signature in the base class so I am sure the inferred types are the interfaces I expect and not something wider.

The trouble is only noise. A cast such as (IKeywordRestService) getService(IKeywordRestService.class) repeats the type name, and the IDE flags it as unnecessary. Warnings like this bury the ones that matter. In getLinks there are layered casts, one on the service and another on the result of getExecutionScript, and they make the line hard to read.

I remove only the service casts and any result casts that do not narrow. On the default and per-script results of getExecutionScript, the cast to IExecutionScript can go. That method already appears to return IExecutionScript, and the cleaned-up line compiles that way. The cast of the manual script result to IManualExecutionScript stays, because it narrows to a subtype and the code depends on that. I could have introduced local fields or helper accessors for the services, since the repeated lookups in getLinks invite it. That would change structure, though, and I would rather keep this a mechanical cleanup. Some leftover redundant parentheses around getService calls are harmless. I only tidy them where the line reads clearly without them.

Runtime behavior should not change. Removing an upcast-equivalent cast does not alter dispatch or exceptions, because the value already has the target type. The existing quirks stay exactly as they are: the script fetches in getLinks still run before the handle null checks, and the tag substring handling still works as it does today. I do not touch them here. If they need fixing, they deserve their own change. The @SuppressWarnings("deprecation") on getLinks also stays, because the deprecated API use it covers is not affected.

The same pattern appears in the sibling keyword GET handler, in the manual execution script REST service, and in the test suite FOP content provider. In the keyword GET handler, two casts to IExecutionScriptHandle on getExecutionScript are redundant too. I clean those files in the same pass so the codebase is consistent. There are probably more callers of getService with the old casting style, so I should search the project for casts on getService results and treat them the same way, leaving alone any cast that truly narrows.

The most important check is that everything compiles with no new errors and fewer unnecessary-cast warnings. For behavior, existing tests of the keyword GET paths should keep passing unchanged. Those are the tag query, the invalid-tag fallback that returns all keywords, lookup by external id returning the first match or null, and getLinks producing the manual, default and "remotescript" or "testscript" links. If those paths lack coverage, a small test that asserts the same keyword arrays and link URLs before and after would pin down that the cleanup is purely cosmetic.